The XML pull parsers name some local variables as if they were fields or types. In the new-book detail parser, a local list is called mItemBookHolderInfos: it has the member "m" prefix and a "Holder" spelling that does not match ItemBookHoldInfo. Other parsers have similar locals, such as mMode and capitalised list names. The locals should follow normal lower-camel naming that matches their element types, so readers stop mistaking them for fields or classes. Behaviour must stay exactly the same.

In the new-book detail parsing method, the list of ItemBookHoldInfo records starts as null. It is created only when an item-data start tag appears. A new ItemBookHoldInfo is created on each item start tag while the list exists, and the list gets the current object on each item end tag. At the end, the list is handed to setItemBookHolderInfo, which means a response without item-data leaves the result's list null. None of that logic needs touching. The only problem is the name. The "m" prefix suggests a member field, and "Holder" disagrees with the element type. I'll rename it to itemBookHoldInfos everywhere it's used: the declaration, the allocation on item-data, the null check that gates record creation, the add on item end, and the final setter call.

I'm leaving the setter's name, setItemBookHolderInfo, alone. It belongs to the result class, and renaming it would spread into callers for no behavioural gain. The same cleanup fits the sibling parsers. In the user-info parser, mMode becomes mode and the capitalised LasBorrowInfos and LasReserveInfos become lower-camel. In the search-detail parser, mMode becomes mode. Since this is a pure rename, existing parser tests should pass unchanged. It is still worth pinning down that a document without item-data yields a null list, and that each item inside item-data produces one entry.